The EditText constructor of AdListenerAdapter calls a null-check helper on AppContext. That helper does not belong on the application-context holder, which is being unified around core.AppContext. The null check should use a standard precondition utility instead. A null EditText must still fail with "editText cannot be null" before `owner` is built.

Right now the `EditText` constructor calls `AppContext.checkNotNull(editText, "editText cannot be null")`, importing `AppContext` from the `common` package. Other files are moving their `AppContext` imports to `core.AppContext`, the single holder of the running Application. In this file `AppContext` does nothing except this null check, and that helper has nothing to do with holding the application. I also need to check whether `core.AppContext` has a `checkNotNull` at all. Pointing the import at `core` would keep the wrong responsibility on it, or might not compile.

So I'll switch to `androidx.core.util.Preconditions.checkNotNull`, which takes a reference and an error message. That keeps the message and the fail-before-`owner` ordering the doc comment promises. The exception type may differ from whatever the old helper threw, so any caller or test that catches a particular type needs a look. A test should pin down that a null `EditText` throws with "editText cannot be null" and that a valid one builds `owner` through `f2.d_2`.